The furnace fuel handler for the compressed charcoal block and the charcoal and coal slabs is out of step with the rest of the mod. It still refers to item stacks, blocks and their accessors in a style the other code no longer uses. As a result the fuel hook probably does not build, or cannot run, alongside everything else. The handler should work with the project's current types. It needs to give the full charcoal block 16000 ticks and each slab 8000, and leave every other stack alone. A test should guard this.

Right now `furnaceFuelBurnTimeEvent` takes an `ItemStack` from the event and calls `m_41720_()` on it. It compares the result against `((Block) CompressItModBlocks.X.get()).m_5456_()`, which treats the block fields as suppliers that need unwrapping and casting. Elsewhere the block fields are used directly as blocks, for example in `FuelRegistry.INSTANCE.get(CompressItModBlocks.CHARCOAL_SLAB)`. The project also refers to stacks as `class_1799`. So the handler's names and its `.get()` calls probably don't fit. I'll switch the stack to `class_1799`, read its item with `method_7909()`, and compare it against `CompressItModBlocks.X.method_8389()` with no cast or unwrap. Keeping the old shape behind casts or adapter wrappers would just hide the mismatch. The branch structure and the rule that other stacks keep whatever burn time the event already holds stay as they are.

For the test, I'll extend the existing fuel test. It will build a `FurnaceFuelBurnTimeEvent` for stacks of `BLOCK_OF_CHARCOAL`, `COAL_SLAB` and `TIED_STICKS` from `CompressItModItems`, call the handler directly, and collect `getBurnTime()`. The expected values are 16000, 8000 and -1. The -1 pins the untouched case, and I'm relying on it being the event's starting value. This also assumes the item constants are the same objects the block's `method_8389()` returns, which is probably true but worth confirming. The charcoal slab branch isn't exercised by this loop. It mirrors the coal slab branch, though I could add it.